The var-initialisation code in the change-log hooks casts the result of building the metadata map to IPersistentMap before passing it to setMeta, and imports that type only for the cast. The cast adds noise and an import. The wanted outcome is cleaner initialisation code with the same metadata and root binding.

In invoke, when ignoredColumns has no root yet, the code builds a metadata map with RT.map. The map holds the arglists (a list with a vector of the model symbol), a doc string and the file path. The code casts it to IPersistentMap, calls setMeta with it, and then binds the root to the result of invoking defaultMultifn on identity's raw root. The cast is the only use of the IPersistentMap import here. The cast and the import probably exist only because RT.map's return type was assumed to need narrowing. I believe RT.map already returns IPersistentMap, which is exactly what setMeta takes. If so, the cast does nothing and the import can go.

I'll drop the cast and the import rather than keep a typed local, because nothing else in this class needs the type. The numbering class has the same redundant cast on its private-var metadata. That one keeps its IPersistentMap local, so only the cast changes there. Behaviour should not change: same keys, same values, and setMeta still runs only when there is no root. A test should check that the class still compiles, and that ignoredColumns ends up with the arglists, doc and file metadata and a root that is the multifn.